The overlay-file helper in Files names its argument "prefix" and documents it as a prefix. In fact it takes a file path and puts the overlay beside that file. Callers reading the signature get misled. The parameter name and Javadoc should say it is the path of the file.

createOverlayFile builds a File from its argument and keeps only getParent(). It then joins that parent with createRandomOverlayName(). The inline comment already explains this: ".../applause/screen_x.png" becomes ".../applause/screen_overlay_<random>.png". A bare name has no parent, so it yields a relative path. Nothing about the input is used as a prefix of the new name. The parameter name "prefix" and the Javadoc "@param prefix is the prefix of the file" contradict what the method actually does. That invites someone to pass a name fragment and expect it to show up in the output.

The fix is purely a rename. I change the parameter to "path", update the summary line to "for a file at a given path", and update the @param text. Behaviour stays identical, and the null-parent case still falls back to a relative file. Java call sites bind by position, not by parameter name, so nothing else needs to change. Because behaviour is unchanged, no new test is required.